The product list, special instruction and order status screens reach the cart database through `db` and empty the cart through `remove(table)`, but the cart manager offers neither name. Those screens need to work against the same live database the cart manager uses.

Today `CartManager` exposes its open database only as the public field `database`. It empties a table with `clearTable(table)`. The product list and instruction screens read and insert through `cartDatabase.db`. The order status screen clears `mycart_info` through `getCartStorage().remove(...)`, which probably hands back this manager, though I still need to confirm that. Rather than renaming everywhere, I add `db` as a second reference to the same `SQLiteDatabase` and a `remove(table)` that simply calls `clearTable`. That way older callers of `database` and `clearTable` keep working unchanged.

The edge case is recovery. `DatabaseRecovery.recover()` closes the helper and reopens `database`. If `db` is not reassigned there too, it keeps pointing at the closed handle, and the screens fail after a corrupt file is deleted. So both the constructor and `recover()` must set `db = database`. A test should check that `db` and `database` are the same object after construction and after `recover()`, and that `remove("mycart_info")` leaves the cart table empty.